Many methods across the app build throwaway debug strings that nothing ever reads: leftover log messages stored in locals such as s, s1, msg or message. The worst is HistoryDataProvider, but the history screen, preview saving, the connection screens and the context-menu listener do it too. They clutter the code, trigger unused-variable warnings and hide the real logic and the Analytics.reportError calls. Please remove this dead debug text across the app. What gets saved, loaded or deleted, the return values, and the text sent to Analytics must all stay exactly the same.

Right now nearly every branch in HistoryDataProvider assigns a concatenated message to a local and never uses it. Examples are the String s in delFolder and delAllFile, the s1 holding "dataDir = ..." in saveBitmapToData, the s, s1 and s2 cache-path strings in the JPEG cache method, and the before/after-treatment strings and the ">>> Sam Carter >>>" token echo in getItemFileName. Many of these sit one line above an Analytics.reportError call that builds almost the same text again with a "HistoryDataProvider: " prefix. So the local is a relic of a removed log call, and the report call is what actually carries the message. Deleting the local loses nothing.

The cause is the same everywhere: log statements were stripped but the message construction was left behind. The alternative would be to route these strings into a real logger. That would bring back output that was deliberately dropped, and some of it is noisy, like per-token echoes and per-file loops. The app already has Analytics for the failures that matter, so I'm deleting the dead assignments rather than wiring them up. Where a branch exists only to hold such a string, the branch goes too. One case is the else after a successful mkdir in the JPEG cache setup, which only set "create dir ... success!". Removing it leaves the mkdir-failure path returning false exactly as before.

I have to check that no removed expression has a side effect. Most are concatenations of Strings, ints, longs and File objects. File.toString is a plain path, so dropping it is harmless. In the exception handlers, the String s = e.getMessage() locals can go because e.getMessage() is still called in the condition and in the report. In PreviewActivity, freeSpaceOfSDCardInMb is only used in a dead msg line, so that local and its getFreeSpaceMb() call go. getFreeSpaceMb is probably a pure query, but I should confirm it has no side effects before dropping that call. The later getFreeSpaceMb() call in the compress-failure branch stays, because its result still feeds a real report. The getFreeSpaceBytes value stays because the spaceNeeded comparison uses it.

A few loops end up nearly empty. The method in HistoryDataProvider that walks items and only built "file i -> name" strings will keep just the imgFileName read inside the loop. It becomes effectively a no-op walk, and I'll leave its signature and callers alone. ContextMenuCreateListener.onCreateContextMenu ends up with an empty body, which matches its actual behaviour today. In getItemFileName the tokenizer loop still fills temp, and the check for exactly 8 tokens still returns "Get fileName failed!".

The same cleanup runs through the other callers. HistoryRecordActivity loses its message, indexMessage, keyMessage and similar locals. PreviewActivity loses the whole reused msg variable and all its assignments. Both connection activities drop the unused concatenation of server name and password that sat before the result Bundle is built, and the keys written to the Bundle stay the same. I need to make sure no removed local was read later in a method. A compile and a check of the unused-variable warnings will tell me that.

There is no new behaviour to test, so the goal is to show nothing changed. Save a bitmap and confirm the file appears under getFilesDir. Load, fetch a bitmap by index, and check the formatted name from getItemFileName. Remove a record and confirm both the file and the list entry disappear, and that the return codes are unchanged, including -1 when the file is missing. Clear the JPEG cache. Analytics error text for invalid indexes and failed deletes should match the existing strings exactly.